In the club activity list, a failed network request leaves the pull-to-refresh spinner running forever. When a later page fails, the load-more footer sticks and the page counter has already moved past the page that never loaded. A response with no list can also break the refresh. The list should recover cleanly. Load-more should be suppressed only when the first page really is shorter than the screen.

Right now the fragment calls disableLoadMoreIfNotFullPage right after wiring the load-more listener in setup, before any data exists. The check then runs against an empty list, so it does not reflect the real first page. In the request callback, only success is handled. The spinner is switched off there, and page is presumably incremented before the request for later pages. An error never stops mSwRefresh, never tells the adapter the load failed, and leaves page advanced. JSON.parseArray can also return null for an empty body, and list.addAll(null) would throw.

I'll move the full-page check into the success path, running only after page 1's data is added and notifyDataSetChanged has fired. I'll guard the addAll against a null result. I'll add an onError override that stops the spinner and, for page greater than 1, decrements page and calls loadMoreFail so the footer offers a retry. A first-page failure doesn't need that adjustment. The same pattern applies to the sibling list fragments. A test should cover three things: an error on page 2 leaves page at 1 and shows the fail footer, a null parse result on page 1 clears the list without crashing, and a short first page disables load-more.